MainActivityLifecycle is being changed to take its configuration from a different dependency than AppSettings. Its factory still asks the component lookup for AppSettings, so the wiring no longer matches the constructor. The factory needs to supply the right dependency so the lifecycle object builds correctly.

Right now MainActivityLifecycle__Factory pulls five components from scope2 through ComponentLookup.getComponent. One of them is AppSettings, held in the local appConfig. It then passes all five by position into the MainActivityLifecycle constructor. The constructor's fourth parameter is moving to SlotProvider, so the factory has to request SlotProvider.class and type appConfig to match. Once that is done, the AppSettings import is no longer used and should go. I keep the local name appConfig and the argument order. The comment in the factory warns that arguments are matched by position, so reordering anything would be risky.

Other things need checking. SlotProvider has to be registered in the same scope, or the lookup will probably fail at runtime or return null. Any other factories or tests that build MainActivityLifecycle also need updating. A test should confirm that the factory produces an instance whose config dependency is the SlotProvider from the scope.